Tapping submit on the waist-to-hip calculator sometimes does nothing. If no view has focus, hiding the keyboard fails and the whole calculation is skipped without any message. Entering only "." as the hip size also fails silently instead of prompting for the hip measurement. Submit should always hide the keyboard and either show a result or say which input is missing.

Right now the listener hides the keyboard with the window token of `activity.getCurrentFocus()`. That call returns null when nothing is focused. The null access throws inside the try, the catch sets `resultString` to "", and the user gets no result and no toast. I am taking the token from `activity.getWindow().getDecorView()` instead. The decor view is always there while the activity is showing, so the keyboard call can no longer abort the flow. I prefer this over a null check on the focused view because the keyboard still gets hidden when focus is gone. The comment on the catch block should then mention only parse errors. The other calculators' submit and reset listeners need the same swap.

The hip checks, both `isNaN1` and the later `hipsEditText` test, treat only a blank string as missing. A lone "." passes them and probably fails when parsed, which again lands silently in the catch. Removing dots before the emptiness test makes such input show `R.string.whr_enter_hip`. Input like "1.2" still passes, and so does something like "..5", which parsing still has to reject. The waist check still needs a look for the same case. Tests should cover submit with no focused view and with hips set to ".".